In the recorder service, the integer used as the ongoing notification's id is called `mainChannel`. On Android a notification channel is a separate concept, identified by a string, so the name suggests the value is a channel. That is misleading to anyone reading or changing the notification code. The comment above the field already says it is one notification id, shared by the foreground start, the updates and the cancel. The field should carry a name that matches that role. Behaviour must not change: the same id is still used everywhere, so each notification keeps replacing the previous one.

Right now `RecorderService` keeps a private final int `mainChannel` set to 1. It is passed to `startForeground` and `notificationManager.notify` when the notification is built. That happens in both branches of the builder code, one of which I take to be the Android O and later path, though I haven't checked the condition. The same field goes to the `notify` that posts the notification carrying `FLAG_ONGOING_EVENT`. It also goes to `notificationManager.cancel` in the stop path and in two other places that cancel on failure or reset state. Every one of these treats the value as a notification id, never as a channel. The comment above the field already describes it that way. Only the name is wrong, and it probably invites confusion with the string channel id the O branch likely uses.

The fix is a plain rename to `notificationId`, with every use updated. I could introduce a static constant, or pass a channel string here, but either would go beyond what is asked. The goal is naming only, and the value stays 1. Keeping it an instance `final int` keeps the change minimal.

Correctness depends on the rename being complete. If one `cancel` or `notify` were left out, it would not compile. That is useful here, because it means no call site can quietly drift onto a different id. I still need to search the whole file for any other `mainChannel` reference outside the calls I know about, such as logging. The field is private, so no other file can depend on it.

No new behaviour needs testing. If there are instrumented tests, they should confirm three things. Starting, updating and stopping a recording should still produce a single notification that gets replaced each time. The failure path and the reset path should still remove it.